In CIM_Namespace, update() has two problems. Properties staged by the setters are never cleared. Calling a setter twice sends two properties with the same name. A later update() also resends everything staged before it.

Enumeration has a third problem. When a failure happens while walking the results, it is always replaced by the iterator's recorded exception, and the original cause is thrown away.

I want update() to send each staged property once, with its most recent value, and to send nothing stale after a successful call. I also want enumeration errors to keep their real cause.

Right now the setters append a CIMProperty to p_list, and update() turns the whole list into an array. That array becomes both the instance's properties and the propNames passed to m_client.modifyInstance. The list is never emptied. So setting a property twice puts the same name in the request twice, and a second update() repeats every earlier value. That is surprising, and it can overwrite changes made by someone else since the last call.

My fix is to reduce the list to one entry per name, keeping the last value, and to clear p_list only after modifyInstance returns. If the call throws, the staged values survive and the caller can retry. I'll do the deduplication in a shared Util helper, latestProperties, not inline here. Other generated classes probably share the same setter/update pattern and could use it too. The order of the resulting array is worth a quick check, but the server receives a name list, so order shouldn't matter.

In the enumeration catch block, the code currently throws iter.getWBEMException() whatever the exception was. If the iterator recorded nothing, that is probably null, which would raise a NullPointerException. A failure from the path constructor also loses its real cause. I'll route this through a Util helper that prefers the iterator's recorded exception and otherwise rethrows the original, wrapping it when it isn't a WBEMException. I need to confirm Util exists with the imports this file needs.

Tests should pin down four things:
- Calling a setter twice then update() sends a single property with the second value.
- A second update() after success sends only newly staged properties, or an empty list.
- A failed modifyInstance leaves the staged properties in place.
- An enumeration failure with no iterator-recorded error surfaces the original cause.